The API endpoint names used across the app's fragments and activities are a mess. Some end in "Url" and some don't. One is misspelled ("recommand"). One is named after a missing slash rather than what it fetches. The last-play-progress endpoint appears under two different names. Anyone reading a call site can't easily tell which backend service it hits, and duplicates invite drift. I'd like every endpoint to have one consistent, purpose-describing name used everywhere, with no change to which URLs are actually requested.

Today each network call in this fragment passes an `ApiUrls` field straight to `ApiClient.post` or `ApiClient.request`: `pageGetUrl` for the page layout, `recommandLocalOttSectUrl` for the opera categories, and `searchFreeListUrl` for the free album search. Elsewhere the callers use `tagAlbumListUrl`, `playUrl` and `searchAlbumListNoSlashUrl`, and both `userPlayLastProcessUrl` and `url_userProcess_last` for what looks like the same last-play-progress lookup. The naming grew ad hoc. That is the whole problem. Behaviour is fine, but the call sites don't say what they do.

I want to rename the fields in `ApiUrls` to constant-style names that describe the resource, such as `PAGE_GET`, `RECOMMEND_LOCAL_OTT_SECT` and `FREE_ALBUM_LIST`, and update every caller in one go. I could keep the old fields as deprecated aliases, but that leaves two names per endpoint, which is the confusion I'm trying to remove. The callers are all in-project, so a clean rename is manageable. The two last-process fields should collapse into one `LAST_PLAY_PROCESS`, but only if their string values are really identical. I still need to check that before merging them. Likewise, `searchAlbumListNoSlashUrl` becoming `ARTIST_ALBUM_LIST` must keep its exact path, slash or not.

Besides this fragment, the radio, tag-list, play-list and video fragments and `TagListPlayActivity` all need their references updated, and the build must compile with no remaining old names. The key check is that each new constant holds exactly the string its predecessor held, so no request moves to a different endpoint. A small test comparing the values, or a careful review of `ApiUrls`, should pin that down.